The view blocks that extend AbstractView use method names that do not match the framework's lifecycle names: they override onCreateView, and they tell the presenter about taps through onDetach2. These blocks should follow the framework's naming so they build against it and keep working consistently.

ShipTabViewBlock currently overrides onCreateView(Bundle, ViewGroup). When the tab selection changes, its click handler updates the model, refreshes the icon, and then calls getHost(...).onDetach2(). The other AbstractView blocks follow the same pattern: RouteListBlock, CoachHomeCardBlock and ShipHeadBlock2 each override onCreateView and call onDetach2 on a host, controller or presenter after writing an action code or flag. The cause is probably that the base view and presenter contract now uses createView and onDetach. If so, the old override no longer matches the base method, and the onDetach2 calls have no target.

I am renaming the methods in every block rather than adding a bridge method in the base class. A bridge would keep two names alive for one callback. Inside each method the patch-dispatch guard and the order of "update model, then notify" stay exactly as they are. A test should check that createView is the method invoked to build the view. It should also check that a tab tap reaches the presenter's onDetach with the model already updated. The files not covered here still need a look for leftover onDetach2 references.